When extended features are switched on for the PDF signer wizard, they should stay on across signings. A finished signing saves its wizard's arguments back to the factory. If that save writes the extended-features flag as off, or drops it, the next signer wizard quietly hides the extra pages and the user has to re-enable them. We want a regression test that pins this down: after one wizard's arguments are saved, the next wizard created for the same document still has extended features on.

Each new signer wizard probably takes its extended-features setting, PDFDocumentSignerWizard.ARG_EXTENDEDFEATURES, from the "args" node of the factory's preferences. When a signing finishes, saveArgs on the wizard factory writes the wizard's current arguments back into that same store. The risk lies in how the two meet. If the args a wizard hands back do not carry the flag, or carry it as false, the save overwrites the user's choice, and every later wizard opens without the extended pages. Nothing in the existing tests covers that round trip. I want it covered before anyone touches how args are saved.

The test follows the real sequence as closely as it can without driving a full signing. It looks up the factory with WizardTools.lookupWizardFactory and reaches its preferences through a cast to IPreferencesSupport; that the factory really implements this still needs a check. It sets the flag to true under "args" and builds a wizard for a document. It then passes that wizard's args to factory.saveArgs, which stands in for the end of a signing. After that it builds a second wizard from the same input args and reads its args. Both wizards are created inside window.onDisplay, because wizard construction probably has to run on the display thread, like the other wizard tests here.

The assertion is that the second wizard's args give true for ARG_EXTENDEDFEATURES when read with ArgTools.getBool and a default of false. A missing flag therefore fails the test just as an explicit false does. I set the preference back to false before asserting, so a failure does not leave extended features on for the other tests in the class. The test needs three new imports: IWizardFactory, IPreferences and IPreferencesSupport.